The TIFF directory writer calls `removeItem` and `getItem` on its entries collection. Those calls don't line up with the collection's current element-access methods, so the writer breaks alongside the surrounding API cleanup. It should use the standard list access calls and behave exactly as before.

The writer does two things with its entry list. First it strips any entries whose 16-bit tag (the type code masked with `0xFFFF`) is 34665, 34853 or 700, before adding EXIF entries. Second, it replaces the first entry whose tag matches an incoming entry and leaves unmatched tags out rather than adding them. Both paths reach the list through `removeItem` and `getItem`. That seems to be the only reason the class is out of step with the other callers being moved to plain names. I'll switch to `remove(entry)` and `get(i)`. I'll leave `setItem` as it is, since it probably still exists on that collection type, though that needs a check.

`remove` by object takes out the first equal element, which matches the current intent. I still need to look at how the stripping loop iterates. If it walks `entries` directly, removing inside the loop could misbehave on a standard list, so it may need to run over a copy. Tests should pin down three things: all three tags are stripped, only the first matching entry is replaced, and a tag not already present is not added.